The UI code's click and action callbacks use their own one-method interface, x2.a. Every action class has to implement it and also carry a bridging a() method that just forwards to invoke(). The callbacks should be typed as Kotlin's standard Function0 throughout, so handlers compose with the rest of the code without adapters and the duplicate bridging methods go away.

In CustomerListContent, the remembered row click handler and the remembered call action are both cast to x2.a. The row click handler is a ClickHandler built from the row and selectedState, and stays null when group.canEdit() is false. The call action is a StateTask that is then handed to R.O1_2.e. Action classes like AuthAction, LoadAction, MonthSelectAction and ValueCallbackAction implement x2.a only to add an a() override that calls invoke(). That duplication is the cost I want to remove.

The fix is to retype these locals as kotlin.jvm.functions.Function0 and add that import. I can't keep casting to x2.a once the remembered classes stop implementing it. The casts would fail at runtime with ClassCastException, so every cast site has to move together: AuthScreen, SectionContent, SlotContent's field and the helper calls. The parameter types of consumers such as R.O1_2.e and the RenderFieldRow and RenderMonthPickerDialog helpers still need checking. ClickHandler and StateTask also need checking for whether they implement Function0. The null case for onRowClick must still mean "no click handler". A test should tap an editable row and confirm selection changes. It should tap a read-only row and confirm nothing happens, and confirm the call button still triggers its action.